Signed data whose signer has no signed attributes breaks the PKCS#7 helpers. Asking for the signed-attribute info (type 5) fails with an exception instead of returning null. A signer that carries only unsigned attributes, such as a plain counter-signature, is read wrongly, so it does not verify. Attribute counter-signatures made with no extra OIDs, or with several, do not verify against the message hash either. These layouts are valid, so they should parse, verify, and report missing attributes as null. Each case needs a regression test.

The signer-info parser reads fields by fixed position. It assumes authenticated attributes sit at index 3, so the signature value is at 5 and the unsigned attributes at 6. It only takes the value when the sequence has at least six elements, and the timestamp only with at least seven. When a signer has no signed attributes, index 3 is the signature algorithm and everything after it moves down by one. With unsigned attributes present, the size is six, so index 5 holds the tagged unsigned-attribute set and the cast to an octet string fails. The counter-signature sitting there is also never read.

Rather than keep guessing from the element count, I decide the offset from index 3 itself. If it is a constructed sequence, that is the algorithm identifier and the shift is 0. Otherwise it is the tagged attribute block and the shift is 1. The signature value is then at 4 + shift, and the unsigned attributes at 5 + shift. The size bounds follow the same shift, so a signer whose sequence ends before the signature value still leaves rets[1] null. Inspecting the element is more direct than inferring from the size, because a six-element signer can be either layout.

The message digest is also picked by position: the third attribute when there are more than two, the second when there are exactly two. That breaks as soon as extra attributes come before messageDigest. With two custom OIDs, the third attribute is a custom one. I look up the attribute whose OID equals CMSAttributes.messageDigest instead. If none exists, rets[3] stays null, as it did for a single attribute.

In getAttrsFromP7, infos[2] is null when there are no signed attributes. Wrapping it in a ByteArrayInputStream would fail later, so I return the three-null array in that case too. SecurityEngine's type-5 path then needs to check that attrsStrings[1] is not null before calling getBytes. On the builder side in Pkcs7Util, the messageDigest slot has to follow the number of attributes. Each custom attribute must be added inside its loop, not just the last one. Verification should return -1 when no signer cert comes back, and a P11ConnectException should be rethrown instead of swallowed.

Tests should pin down four things. Type 5 is null for a plain attached signature, in both base64 and raw form. A counter-signed P7, whose signer has unsigned attributes only, still verifies to the signer's cert. Breaking the first of two counter-signatures makes verifyP7CounterSign report a false status. Attribute counter-signatures with no OIDs and with two OIDs verify against the hash, for the SM2 engine as well, with two or four signed attributes respectively.